Helper calls are scattered across several overlapping utility classes, and the same operation goes by different names in different places. Examples are checking a string for validity and looking up a ChannelContent by id. Callers should use one consistent set of names so the duplicate helpers can be dropped and the code is easier to follow.

In FetchTranscribedTextTask, doInBackground checks contentId with StringUtils.isValidString. It then loads the cached content with AppUtils.getContentForId and falls back to a blank ChannelContent when that returns null. Other tasks and workers do the same things through different names: findContent, getContentById from AppUtils2, and CoreUtils.safeCall. The cause is duplicated helpers. I will point this file at AppUtils.isValidString and AppUtils.getChannelContent and drop the StringUtils import. I won't route everything through StringUtils, because AppUtils is already imported here and already used elsewhere for isValidString.

The behaviour has to stay the same. An invalid contentId still skips the network call. A null lookup result still produces a blank ChannelContent, whose default id, not contentId, is used for the key. Whether getChannelContent really returns null for uncached content the way getContentForId did still needs a look. A test should pin down two cases. An invalid id gives no network request. An uncached id gets the blank-content fallback.